The preview screens call a method named showNextPage when the user presses right or down. That name is misleading. It moves the preview to the next downloadable item and only sometimes requests another page. The navigation names and comments should say what actually happens, so readers stop confusing item stepping with paging.

Today `showNextPage` only calls `navigate(false)`. `navigate` searches the current page for the next row whose id is above 0. It requests another page only when nothing is left on the page and the total allows it; otherwise it shows the list again. So "page" describes the fallback, not the normal effect. The boolean is called `dir`, which suggests a direction, but it really picks whether the search starts at `listScrollPos` itself or at the row after it. In the response handler, the name `syncLevel` also does not fit: the existing comment says "ms" equal to 0 means a list, otherwise item content.

I'll rename the method to `showNextItem` and rename the parameter to `fromCurrentRow`. I'll also rename `syncLevel` to `messageType`, leaving the logic unchanged. Keeping a single entry point is simpler than adding a separate paging method, since `navigate` already handles the fallback.

Every caller has to change: `DetailScreen`, `ImageScreen`, `TextPageScreen` and `TextImageScreen`. The doc comments that say "next page" need updating too. In `DetailScreen`, the right key still returns false after navigating.